For TELEPORT tiles, the code comment and variable names say DESTX is the exit's row and DESTY its column. Level authors want to know which value is which, so the wording should match where the exit actually lands.

Today the factory reads DESTX into destRow and DESTY into destCol and passes them in that order to TeleportExit(pad, row, column). That constructor then calls setCell(row, column). So DESTX always reaches setCell's first argument and DESTY its second. setCell's first parameter is probably the column (x), which would make the "row" naming and the comment wrong rather than the placement. I don't want to move any exit. I only want to rename: DESTX becomes destColumn, DESTY becomes destRow, and the comment changes to match. TeleportExit's parameters become (pad, column, row) and it calls setCell(column, row), so the values stay in the same positions as before.

setCell's signature still needs a look to confirm its first parameter really is the column. Any other callers of the TeleportExit constructor also need a check so their arguments match the new parameter names. Missing or non-numeric values still become 0. A test should build a TELEPORT config with two different DESTX and DESTY values and check that the exit sits at column DESTX and row DESTY.